Finishing all the ordering screens to go "home" currently closes the home screen too, because MainActivity registers with ActManager like every other screen. After an order is sent and the user chooses to go home, they should land on MainActivity, not exit the app.

BaseActivity.onCreate applies the saved orientation ("shu" gives portrait, anything else landscape). It then adds every instance to ActManager, and that includes MainActivity. Whatever finishes all the registered activities to return home therefore finishes the home screen as well. I could remove MainActivity from the list at the call site that finishes everything, but then each caller has to remember to do it. The simplest fix sits in the one place where screens join: skip registration when `this instanceof MainActivity`. Every other screen still joins as before, and the orientation handling stays the same. I'll update the class comment to say the home screen is left out, so that finishing all of them returns home.

The edge case is a test or flow where MainActivity is never created. There, finishing everything simply empties the stack, same as now. A test should build MainActivity alongside the ordering screens, send an order, choose home, and then assert two things: the ordering screens are finishing and MainActivity is not. The sendOrderThenContinueOrGoHome test probably needs exactly that setup.